When the server cannot be reached during login, the app tells the user their credentials are wrong. The user should instead see the connection-problem message, so they retry later rather than doubting a correct password or trying to reset it.

In handleDomainGatewayResult the first branch is taken only when isLoginSuccessfull is true, meaning the result, its payload and isSuccess() are all good. The gateway-error check sits inside that branch. So an unreachable server, which probably produces a gateway error with a null or failed payload, never gets there and falls into the wrong-credentials path. The existing comment admits this: only an error that comes with a successful payload shows the connection message.

Widening the outer condition to also enter the branch when result is non-null and getGatewayError() is non-null is the smallest fix. The inner check already shows connecting_problem, so nothing else in the branch has to change. The result != null guard keeps a null result on the wrong-credentials path. showProgress(false) still runs before any branch. I will update the comment. A test should point the server URL at a port nothing listens on and log in. It should then assert that no alert dialog appears and that the latest toast reads connecting_problem.